When a focus session ends through a pause timeout, an exception, or a normal finish, the focus context itself is never marked as stopped; only the manager stops. The context should reliably reflect that the session has ended, so its state stays consistent for anything reading it afterward.

In the state handling inside FocusManager, three branches end a session. The first is the paused branch, where pausedFor exceeds getPauseDuration and TIMEOUT is used. The other two are the EXCEPTION and FINISH cases. Each of them calls INSTANCE.stop with the matching FocusStopEnum value. None of them stops focusContext, so the context probably keeps reporting a running or paused state after the manager has stopped. I'd want to check what INSTANCE.stop does with the context; it likely reads or clears it without changing its state.

The plan is to call focusContext.stop() just before INSTANCE.stop in all three terminal branches. The context is then already in its stopped state by the time the manager's stop logic and any lifecycle callbacks run. Putting the call inside INSTANCE.stop might look tidier. However, other callers, such as a user-initiated stop, may already handle the context differently, so I'm keeping this local to the branches that end the session on their own.

I still need to confirm that focusContext.stop() is harmless if it gets called twice. A test should drive each path (timeout after a pause, exception, finish) and assert that the context reports stopped afterward.